The report-success handler in the category video search fragment implements Volley's string listener through an unclear alias, `c.a.a.r.b_2`, with callback `a`. It also reads the toast context via `fragment.o()`. These make the code hard to read. Write it against the real Volley listener interface and the standard fragment context accessor, matching the other response listeners.

Right now ReportSuccessListener implements `c.a.a.r.b_2<String>` and overrides `a(String)`. That callback logs the response and parses it as JSON. If the error flag is false, it dismisses the CommentPopup and shows a "Post Reported" toast using `this.fragment.o()` as the context. A JSONException gets caught. Neither name says what it is, so the type, the callback and the context accessor all read as puzzles. I want `com.android.volley.Response.Listener<String>` with `onResponse(String)`, and `getContext()` in place of `o()`. The other report listeners are moving the same way, and CategVideoReportListener also uses `getContext()`.

The behaviour has to stay exactly the same. Logging, the JSON parse, the dismiss-and-toast branch and the duration literal 1, which is Toast.LENGTH_LONG, all stay as they are. Whatever builds the Volley request and passes this listener in probably needs a look too, so it still compiles against the real interface type. A test should check that a response whose error is false dismisses the popup and shows the toast, and that malformed JSON is only logged.